The GraphQL adapter classes for smart filters, products, cart data and the like do not compile cleanly as Java. Their `fromJson` and `toJson` overrides call reader/writer operations that raise checked I/O exceptions without declaring them. The adapters should compile and let I/O failures propagate to callers.

In ValueAdapter, `fromJson` reads a `SmartFilters.PositionedValue` field by field from a `JsonReader`. `toJson` casts the incoming `Object` and delegates to `writeValue`. Neither override declares any checked exception. The Apollo `JsonReader` and `JsonWriter` calls they rely on probably throw `IOException`, and javac rejects an unhandled checked exception. Catching it inside each method and wrapping it would hide real stream failures and spread try/catch through every adapter. The better fix is to add `throws IOException` to both overrides and import `java.io.IOException`. That is only legal if the `Adapter` interface's methods allow it, which still needs a look.

The same signature change has to go into every sibling adapter: OptionGroupAdapter, FilterOptionAdapter (including its typed `toJson` overload), FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2 and ProductItemAdapter5. `writeValue` here probably needs a `throws` clause too. Parsing behaviour stays as it is. A compile check across the module, plus a round-trip test confirming that a truncated input surfaces as an `IOException`, would pin this down.